The weather fragments are cluttered with leftover noise. Every findViewById call is wrapped in a redundant cast, and some local names hide what they hold: the Atmos humidity reading is called "progress", and Wind's unit locals are vague. The Atmos border colour is parsed from a hex string. The code should read clearly and behave exactly as it does today.

In Atmos, onCreateView casts the findViewById result to WaveLoadingView. With a generic findViewById that infers the return type, the cast adds nothing, so I drop it here and in Wind, Home, Sun, Forecast (including ForecastViewHolder) and WeatherScroll's toolbar. This assumes the project's compile SDK provides that generic signature, which is probably already the case, but I'll confirm it.

In onResume, the local "progress" holds a humidity percentage, and naming it after the widget's API hides that. I rename it to humidity. The behaviour stays the same: values below 2 become 3, the wave level is set from the adjusted value, and the centre title uses that same value, so they always agree. Color.WHITE replaces parsing "#ffffff" because they give the same colour. In Wind, metric and units become unitPref and speedUnit, since "metric" holds a preference string, not a flag. The speed is still not converted. The unused pivot locals in Wind's onResume go too. Before removing them I need to check that the rotation code doesn't use them. A test should pin down that a humidity of 0 or 1 shows "3%" and that 2 shows "2%".